The local Room DAOs route their suspend database work through helpers with unclear names, such as C7.a, C7.b and F7.a from the Y4 package, and take continuation parameters of types like v6.c_2. This applies to the educator class-material DAO and the others alongside it. Nobody reading these DAOs can tell which calls are plain reads, which are writes and which are transactions. We want these DAOs to read as ordinary Room DAOs built on Room's standard coroutine and transaction entry points, with the same behaviour as today. Then they can be maintained and checked against Room's documentation.

In LocalEducatorClassMaterialDaoImpl, the read path calls C7.b with the database, a false flag, a fresh CancellationSignal, a MaterialListCallable and the continuation. The callable releases the acquired query. deleteClassMaterials and insertMaterials call the three-argument C7.a with their callables. replaceClassMaterials passes a DispatchFunction with selector 2 to F7.a. The read's argument shape matches Room's CoroutinesRoom.execute overload with cancellation exactly. F7.a wrapping a function that probably deletes and then inserts matches RoomDatabaseKt.withTransaction. I read C7.a as the write variant of execute with the transaction flag set, because it is only ever used for delete, replace and clear callables.

I could keep the helpers and just rename them. I would rather call CoroutinesRoom.execute and RoomDatabaseKt.withTransaction directly, because that is what every Room DAO does and it removes a layer. Reads keep inTransaction false and their CancellationSignal. Writes pass true explicitly, so the flag that C7.a hid is now visible. I replace the Y4 and v6 imports with the Room and kotlin.coroutines ones. replaceClassMaterials still declares its continuation as c_2, and its comment still names F7.a. Both need a look so that they still resolve and read correctly.

The same substitution has to happen in LocalAnnouncementDaoImpl, QuizDaoImpl, ClassDaoImpl and the other DAOs, together with the RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery type names. Otherwise the package mixes both styles. Tests should check three things. First, replaceClassMaterials is atomic: if it fails partway, the old materials stay. Second, deleteClassMaterials removes only the rows for the given pair of keys. Third, a cancelled list query stops cleanly and still releases its query.